When the game leaves the title, about, help or shop screens, some of their overlay buttons stay visible. Once play starts, the title's continue and sign-in buttons are still there. The about, help and shop corner back buttons also outlive their screens. A leftover view sits over the game surface and takes taps meant for play, so a touch near the top-left corner never reaches the engine. Each screen's own buttons should go away when that screen is closed, and taps in game should reach the game.

In Natives, the code run for each screen change hides the shared uiback image, and on leaving the title it hides versionTxt. It leaves several views alone: the about screen's ui_about_back, the help screen's ui_help_back, the shop's ui_btn_gshop_back, and the title's ui_btn_continue and rentevoLive. These stay VISIBLE on top of the GL view. Any tap landing on one is used by that button and never becomes an engine touch. I'll hide each of them in the same place that already hides uiback or versionTxt. That keeps each screen's cleanup in one spot, which seems better than a separate sweep on entering the game that would need to know every screen's views.

The existing overlay tests only check visibility. That misses the real complaint, which is where a finger actually lands. So the new test dispatches a down and an up through the decor view at the middle of the target view's place in the window. It runs under a fixed landscape qualifier so the layout has a real size.

The test checks two things. First, on what is probably the about screen, a tap on the about corner reaches the back handling. As the code stands, uiback's listener sends its press and release pair on every touch event, so one tap logs the pair twice. The test records that as it is now. Second, after status 14 the same top-left spot, where rentevoLive sat, yields a plain touch event to the engine. I should also check that the help and shop paths still get their corner buttons back when those screens reopen. That needs a look in the code that shows them.